The external words content provider, which other apps use to read, add and delete words, is still written against an older set of types with unclear, short names: its settings, logger, database provider, language enum, picture repository and dependency graph. The sibling app-info and categories providers are moving to the app's current, readable types, and this provider has to move with them so the three build and are injected the same way. The contract other apps depend on must stay exactly as it is: the same URIs, the same column names and values, the same insert and delete results.

Today the provider injects itself in onCreate by building an AppComponent from an AppModule and calling inject(this). It holds a WordRepository, a PictureRepository, a DbProvider, and two fields typed with unclear names: a CategoryRepository from the ib package, which is really used as settings, and an ErrorLogger. A words query builds its select list from fixed columns, adds "6 - W.COUNT_REPEATED AS count_remaining_reviews", then one column for each LanguageCode, aliased to its ISO code. It runs that query through dbProvider.getDatabase().openReadOnly() with the source name as the only bound argument. Insert fills a Word from ContentValues, sets each language's translation, saves it, and may save a picture URL. Delete asks the repository to delete by external source and id.

The need comes from the rest of the app. The other two providers are being rewired to AppComponentImpl with its appModule(...).create() builder, to AppSettings, AppLogger, DatabaseProvider and Language, so this one has to match or the shared component's inject methods stop lining up. I map each old type to its current counterpart. The settings field becomes AppSettings and the logger becomes AppLogger, whose method is recordError. The picture repository becomes WordPictureRepository, and the DbProvider becomes DatabaseProvider. LanguageCode becomes Language, with getCode for the alias and setTranslation for filling a word.

The repository calls end in short methods, c() and f(). Reading how they are used, c() returns a value and f() returns nothing, so I treat them as blocking on a single result and on a completion. They become blockingGet() and blockingAwait(). The provider is called synchronously by the resolver, so blocking stays right here. I do not reach for an async path, because insert and delete must return their Uri or count before they finish.

Two mappings need care. The column name used inside the SQL comes from getLabel() on Language, and this only works if getLabel really gives the WORD table's column for that language and not a display label. I still need to check that in the Language enum before relying on it. The database handle changes as well. The new code reaches it through getWordDao().getDatabase() rather than an explicit read-only open. The query is a plain select, so it probably behaves the same, but I should confirm that the DAO's database is the same file the repository writes to. The count_remaining_reviews expression is unchanged, including its negative values once a word has been reviewed more than 6 times.

The edge cases in insert keep their current behaviour. A missing transcription is stored as an empty string, and only String values are copied into translations. An empty picture URL is skipped. Any exception is caught, logged, and gives a null Uri. Delete returns 1 only when the repository reports a deletion and 0 for any other URI. The query still ignores projection, selection and sortOrder, and it returns null for single-word URIs.

A test should drive the provider through a ContentResolver, the way another app does. It should check the fixed column names and the language columns aliased by code. It should check that only rows for the requested source come back, and that an inserted word reads back with its translations. It should check that an empty picture_url saves no picture, and that delete reports 1 once and then 0. The app-info and categories providers belong in the same test, so the shared injection path is covered.